The triode bias-voltage screen toggles and reveals its views with bare integers: it passes 0 and 8 to setVisibility, and a comment has to explain that 8 means gone and 0 means visible. Readers must know Android's internal constant values to follow the code, and lint flags these calls. The same habit runs through other activities, which pass 0 as a toast duration or spell intent actions as raw strings. The code should say what it means through the framework's named constants, and the screen should behave exactly as it does now.

Right now the result block in TriodeBiasVolActivity writes each computed value into its EditText, from tbv_cbe_et through tbv_bwcc_et, and then calls setVisibility(0) on each one. Cbe is converted back to pF for display, and setDingVolume follows. In onCheckedChanged, selecting tbv_setresis_rb passes 8 to tbv_voldiv_lay and 0 to tbv_setresis_lay. Selecting tbv_voldiv_rb does the reverse. A comment above those calls spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the symptom: the literals only work because the reader is told what they stand for.

The fix is to use View.VISIBLE and View.GONE in place of the numbers. Since those constants hold the same values as the literals, the compiled behaviour does not change. The annotated setVisibility signature then type-checks, so lint stops complaining. The explanatory comment about 8 and 0 becomes redundant, so I'll cut it down to "Only one input group is shown at a time" and keep the note that the calculation reads which button is checked. The comment about Cbe being written back in pF while tbv_cbe stays in farads is unrelated and stays as it is.

I could have introduced local constants or a small helper such as show(view)/hide(view). That would add a name readers must look up, while the framework constants are already the idiom Android developers expect. A helper would also hide the one place where GONE, not INVISIBLE, is chosen for the radio-group toggle. That choice matters because GONE collapses layout space, and collapsing the space is what lets the two input groups swap cleanly. I'm keeping every call one-for-one, so no field goes from GONE to INVISIBLE by accident.

The same cleanup belongs in the sibling activities. In Activity_cyj_content, CommonInducActivity, CopperBeltResisActivity and CopperBeltCalActivity, Toast.makeText gets a duration of 0. That becomes Toast.LENGTH_SHORT, and the matching "0 is Toast.LENGTH_SHORT" comments are trimmed the same way. The PDF intent builder also uses "android.intent.action.VIEW" and "android.intent.category.DEFAULT" as strings. Those become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. There are probably more literal setVisibility or toast calls in other activities, and I still need to search the project for them rather than assume this set is complete. View needs to be imported in this file; it very likely already is, because the other activities implement View.OnClickListener, but I'll confirm.

There is no behavioural change to test in the usual sense. A useful check is still to pin that selecting each radio button leaves exactly one of tbv_setresis_lay and tbv_voldiv_lay with visibility GONE and the other VISIBLE. After a successful calculation, every result field from tbv_cbe_et to tbv_bwcc_et should report VISIBLE. A lint run should show the wrong-constant warnings gone for these calls.